The order check dialog relies on the deal settings for two things it lacks. It needs to know whether to offer "don't check again", which should appear only while the member has order checks turned on. It also needs to know whether an order is still waiting on its confirmation.

Today the deal settings object holds persisted preferences, such as the intraday setting saved as JSON. It has nothing for the order check dialog to ask. The dialog already calls DealSettings.setOrderPending(false) once an order is confirmed, so that setter and a matching getter have to exist here. I keep the pending state as a plain in-memory flag marked @Volatile instead of writing it to prefs. It is transient: it is true while a check is open and cleared when the order is confirmed. It must not survive a restart, and it may be read from another thread.

For the "don't check again" option I ask the account service, through RouteTable, whether order checks are enabled, rather than caching that here. The member can turn checks off from the dialog itself, so a cached copy would go stale. The places that set the flag to true when the dialog opens still need a look. A test should confirm that the flag flips both ways and that the no-tip option follows isOrderCheckEnabled().